The bonuses tests are flaky. After tapping the bonuses row, they assume the loyalty screen always opens the month's category list over itself. Whether that list appears depends on machine speed, so the tests pass or fail by timing. They should reliably land on the loyalty screen showing its program.

Today openBonuses in BonusesTest taps "bonuses_item" and then insists on following to CashbackActivity, going back, and following to ZalbeVelActivity. ChooseMonthCategoriesTest does the same. As it opens, the loyalty screen checks that a program is on while it loads the program. It opens the category list over itself only when that check answers first, and which one finishes first is a race. On a faster or slower machine the category list may never appear, and followTo(CashbackActivity) then fails.

Both tests need the same tolerant navigation, so I'm putting it once in ProgramRun rather than patching each test. It waits until either the top activity is CashbackActivity or "Selected program tag" shows in the texts. If the category list came up, it goes back, then it follows to ZalbeVelActivity. If neither condition arrives, it throws an AssertionError naming the top activity and its texts. The tests then drop their CashbackActivity imports. A test should pin down that the user lands on the loyalty screen with the program shown in both orderings.